The Javadoc on the quote tests still starts with reference codes such as "J8, J9, J10, J11:" or "J12, J13 with device files:". Those codes mean nothing to someone reading the test class and mostly repeat the sentence that follows. Each comment should just say what its test checks, so the descriptions read on their own and do not depend on an outside numbering.

In QuoteBidTest, the comments on newBidQuoteIsStored, brandChoiceSetsTheServiceMinimum, namedItemPriceAndServiceRules and modifyBidQuote each open with one or more J-codes and a colon. The sentence after the codes already describes the behaviour under test: the service minimum for each brand, prices kept to 2 decimals within the budget, and the response file required before a modified quote is saved. The prefixes only add a cross-reference that a reader cannot resolve from the code, and it will go stale if that numbering changes. So I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged so the descriptions stay accurate.

QuoteEnquiryTest has the same pattern. One of its comments is multi-line ("J12, J13 with device files: …"), and there the first line becomes a bit shorter. Another has "(server file)" inside the code list, which goes along with the codes. Other test classes probably carry these codes too and need a search. This touches only comments, so the test bodies and assertions stay as they are and there is no new behaviour to pin down. The check is simply that the suites still compile and pass.